Recycled items in the picture book list show stale content. When a book has no pictures, its cover keeps showing the image from whatever item last used that view. The old-price line can also lose other text paint flags it had. Books without pictures should show an empty cover, and the strikethrough should not wipe out existing paint settings.

In the item binding, the cover is loaded via ImageLoader only when `getPictures()` is non-null and non-empty. Otherwise nothing touches `cover`, and the comment even says the cover keeps what it showed before. Item views are reused, so a book with no pictures shows the previous item's image. The fix is to clear the cover in the else branch with `setImageDrawable(null)`. I could set a placeholder drawable instead, but nothing in the code suggests one exists, so an empty cover is the least presumptuous choice. I also update the comment to match. Whether ImageLoader can still deliver a late result into a cleared view needs a look.

Separately, `oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, for example any anti-alias flag the TextView had, with the strikethrough alone. OR-ing the flag into the existing ones keeps them. A test should bind an item with pictures, then rebind the same holder with an empty list and with a null list, and check that the cover drawable is null each time. It should also check that the old-price paint flags include both the strikethrough and the flags that were set before.